Parts of this holder class refer to types whose meaning is unclear rather than to the real library APIs. An import names a nested exception with a `$` in its name, which Java source cannot resolve that way. A protobuf message is cast to a type called `a`. The emoji-loading state, the null check and the alignment and background setters all sit behind unfamiliar wrappers. The class should speak directly in the real androidx, Compose and JDK types, so it compiles, reads clearly and fits code that already expects those types. Behaviour must stay the same.

Today `requestPermissionsAsync` gets an `EmojiManager` through `referenceGlobalInstance()` and checks whether its load state is 1. The comment says 1 means already loaded. In that case it returns a constant true state. Otherwise it creates a false state and attaches a `LoadCallback` through `setupHandlers`. `setWriter` declares a throw of `CodedOutputStream$OutOfSpaceException` and casts the message to `androidx.datastore.preferences.protobuf.a`. It then writes a start-group tag of wire type 3, the message, and an end-group tag. Two branches of the getter use `DatabaseUtils.checkNotNull` on an application and on an executor. The modifier setters take `AlignmentValue` and `Background`.

The root problem is that these names don't map to usable APIs. A `$`-qualified nested class can't be imported in Java source; it has to be written `CodedOutputStream.OutOfSpaceException`. The `a` cast hides that the value is an `AbstractMessageLite`. The emoji wrapper and its `setupHandlers` method stand where `EmojiCompat.get()` and `registerInitCallback` belong. The return type should be Compose's `MutableState`. The setter parameters should be Compose's `Alignment` and `Brush`.

I could keep thin local aliases over each library type. That adds a layer with no behaviour of its own and keeps readers guessing. Binding straight to the library types is simpler. Each setter's body only calls `getClass()` on its argument, so changing the parameter type doesn't change what the method does. For the null checks, `Objects.requireNonNull` from the JDK states the intent plainly. I still need to confirm that `DatabaseUtils.checkNotNull` threw the same kind of exception, so callers see no difference.

Some spots need care:
- Both `ConstantState` and the `StateImpl` from `NodeUtils.createState` are now returned as `MutableState`. I need to check that both actually implement it.
- `LoadCallback` must be a valid argument for `registerInitCallback`, probably by extending `EmojiCompat.InitCallback`.
- `EmojiCompat.get()` may behave differently if emoji support was never initialised, so that path deserves a look.
- The interface that declares `setAlignment` and `setBackground` has to change its parameter types to match, or these overrides will no longer override.

The same move is happening elsewhere. A sibling class is switching its float offset animation to `AnimationState`, `TwoWayConverter`, `Job` and `Snapshot`, so these edits should land together.

Tests should pin down three things:
- When emoji support is already loaded, `requestPermissionsAsync` returns a state that is already true. Otherwise it returns false and flips to true after the init callback fires.
- `setWriter` still brackets the message with start and end group tags for the same field number.
- A null application or executor still throws rather than being returned.